The test Javadoc comments in this Android app's test classes say things like "Job 12" or "Job 4: ...". These numbers point to a job list that a reader of the tests doesn't have, so they explain nothing. The comments should either describe what the test checks in plain words or be dropped where the method name already says it.

Across MainActivityTest, GenericFragmentTest and FavoritosFragmentTest, many test methods carry Javadoc like "Job 13." or "Job 2: a failed database read." The number adds nothing once the list it came from is gone. Where the comment is only the number, as on toolbarMenuItemsDoTheirActions, backAsksForExitConfirmation, linkExtraOffersOtherApps and deniedPermissionShowsExplanation, I delete it. Those method names already describe the behaviour. Where there is text after the number, I keep the text and drop the "Job N:" prefix. The one on launchShowsToolbarTabsAndFirstTab still needs to say it is the README's starting point, so it becomes "Also the README's start: ...". FavoritosFragmentTest cross-references several job numbers, so there I write out in words what the test covers.

I considered a mapping comment at the top of each class, but that just moves the same opaque numbers somewhere else. This is a comment-only change, so test behaviour stays the same. I will still search the test sources for any leftover "Job" references so none remain.